Leaving the login screen while a Facebook sign-in is still waiting on the server is not handled well. When the response arrives, the login screen is already gone, and its callback can crash the app or sign the user in anyway. Navigating away should abandon the attempt: no crash, the user stays signed out, and a later Facebook sign-in from the login screen still works normally.

Today the Facebook login callbacks probably assume the fragment is still attached when the server answers. They reach for its view or context, much as HomeFragment calls requireView() when it sets the subtitle, and that throws once the user has routed elsewhere. A late success may also still set the current user after the user has left. I want these callbacks to check whether the fragment is still attached and skip any UI work or sign-in if it is not. Using view? instead of requireView() fits the style HomeFragment is moving to. I prefer it to cancelling the OkHttp call, since the server may already have acted on the request.

The test has to make that race happen on purpose. I hold the monitor on app.server, which probably stalls the request. I click btnLoginFacebook and wait until Api.client's dispatcher shows exactly one running call. Then I route to navigationUpgrade and idle the main looper before letting go of the lock. After the running call count drops to 0, currentUserName must still be "". The existing flow then reopens login and checks that sign-in yields fbEmail, which shows that the abandoned attempt left nothing stale behind.